The regional organization screen tells the new/edit regional page which mode to use by passing a bare integer "PageType" (1 for new, 2 for edit). The page then branches on those same raw numbers to set the title, prefill fields and choose which request to submit. Nothing ties the two sides together, so a typo or renumbering silently breaks the page. Sender, recipient, approval and apply-details pages have the same problem. Every page mode should have a single shared, readable name used on both sides.

Right now NewAndEditRegionalActivity checks `pageType == 1` in two places: in view setup, where it shows "新建区域" and fills the superior area from mCurrentDepartment, and in the btn_submit handler, where it calls presenter.newDepartment. It checks `pageType == 2` for edit mode, which shows "编辑区域", prefills the name and calls editDepartment. RegionalOrganizationFragment sends those numbers with withInt("PageType", 1/2). The meaning of each number lives only in the reader's head. Other activities reuse small numbers such as 1, 2 and 3, and the logistics pages use 131 and 141. I am moving all of these into one shared constants holder in the common module and giving them named values: NEW_REGIONAL, EDIT_REGIONAL, SENDER, RECIPIENT, APPROVAL_NOTIFICATION, APPLY_DETAILS and the salesperson values.

The integer values must not change. These are plain Int extras delivered through ARouter, and routes I don't touch may still pass literals. So I'm keeping Ints rather than switching to an enum or a Serializable. An enum would break those callers and the @JvmField injection. Any pageType that matches neither value still falls through both branches, so the page keeps no title and submit does nothing. That stays as it is. A test should confirm that each named value equals its old number and that both the sender and the receiver of the extra use the same name. Other callers of these routes still need a search for leftover literals.